The database helper and the main screen use names that mislead readers. The update call reads as if it changes exactly one record, but it takes a where clause and arguments and can match any number of rows. The insert call and the shared table and condition fields on the main screen have similar problems: the fields read like setter methods, not stored values. The settings dialog's save path and the other click listeners should use names that say what each call and field really does. Behaviour must stay exactly as it is today.

The save listener writes the settings dialog back to tbl_settings through a series of dbHelper.updateRecord calls. Each call takes the table name, mainScreen.values, the where clause "settingname = ? " and a one-element argument array. Only the first call's boolean result is checked. The following writes for contplay, conect_duration, usr_fil_country, usr_fil_cat and sautostartrad happen only when that first one reports success. After that, a station rename puts the new name into values, stores "tbl_radio" and "iautoid = ? " in mainScreen.setTable and mainScreen.setCondition, and calls updateRecord with those fields and the current stationId. A new station goes in through dbHelper.insertRecord, whose boolean picks the toast text.

None of this is broken, but the names do not fit the code. updateRecord is an update with a where clause, so the number of rows it touches depends on the selection, not on the name. setTable and setCondition are plain public fields that hold a table name and a where clause. Written as mainScreen.setTable = table, they look like a misused setter. I want an update name in the plural, an insert name in the singular for one row, and field names that name the data: a table name and a where clause.

I considered dropping the fields and passing literals or locals straight to the helper, as the settings block already does. But TagClickListener's favorite update assigns the same two fields before calling the helper, and something else may read them later. Removing them is a behaviour question. Renaming them is not. Adding new-named wrappers next to the old methods would leave two names for one operation, which is the confusion I am trying to remove. So this is a plain rename of the two helper methods and the two fields, with arguments, order and return types unchanged.

Because the rename touches shared members, it has to land everywhere at once. The helper's method declarations change. The main screen's field declarations change. TagClickListener's favorite path needs the new field and method names. Any other caller of the old helper names needs a look as well. The radio fragment is already moving to the renamed listener classes and the renamed duration formatter, so these names belong in that same sweep. The compiler finds any missed reference, which makes a partial rename unlikely to ship.

The edge cases are about keeping behaviour exactly as it is. The committed check still gates the five follow-up writes. The empty catch around the station rename stays in place. The where strings keep their trailing space. mainScreen.values is still cleared between writes. I should not change the string contents, the table names or the lowercasing and validation of the station text while renaming the calls near them.

A test should save the settings dialog with the first update succeeding and check that all six settings rows in tbl_settings have the new values. A second case makes the first update fail and checks that the other five rows keep their old values. The rename path should change only the tbl_radio row whose iautoid matches stationId. The insert path should add one tbl_radio row and show "Successfully Saved!!" when it succeeds. The favorite toggle in TagClickListener should still set favorite to 1 on the current station.